On the winback flow, coming back to this screen (after navigating away and returning, or when the view is recreated) reopens the recommendations screen again from an event that was already handled. Each error event should take the user to recommendations only once.

Right now onViewCreated observes viewModel.errorEvent with viewLifecycleOwner and calls onRecommendationsRequested with peekContent(). Peeking never marks the event as handled. When the view is destroyed and recreated, the new observer gets the LiveData's last value again and navigates to recommendations a second time. That is the bug. Binding to the view lifecycle stops delivery while the view is gone, but it does nothing about redelivery of the retained value.

The fix is to take the content with consumeContent() and navigate only when it returns a value, passing the hadError flag through unchanged. I'm assuming consumeContent returns null once the event has been consumed; I should check the event wrapper to confirm that. The comment should say that only unhandled events navigate. A test should emit one event, recreate the view, and check that onRecommendationsRequested runs exactly once, with the correct flag for both true and false.